Cancelling a coroutine that is fetching a reseller access token currently gets treated as a failure. Both token caches are wiped and the caller sees a 5003 error instead of a cancellation. Cancellation should propagate unchanged, leaving the caches intact and structured concurrency working.

Right now the token fetch in AccessTokenService has two catch branches. An AtomAPIException is wrapped as AtomException 5002 and the caches are kept. Every other Exception clears the memory and disk caches and is reported as 5003. CancellationException is an Exception, so a coroutine cancelled while the fetch is suspended lands in that generic branch. It wipes a perfectly good cached token and turns the cancellation into an ordinary error, which probably breaks cancellation for parent scopes. ApiClient has the same problem one level down: its post path wraps anything thrown by await() into AtomAPIException 1003. So cancellation would surface here as a 5002 instead.

I'll rethrow CancellationException explicitly in both places, each ahead of the generic Exception catch, rather than checking the type inside that catch. I'll also update the comment. The other request helpers in ApiClient probably need the same guard. Tests should cancel a pending fetch and assert three things: the CancellationException comes through unwrapped, the caches survive, and genuine failures still map to 5002 and 5003.